When PickColor opens for a text or date colour that has never been saved, it previews and stores fully transparent black. It should instead start from the colour DateCamera actually draws with. Otherwise, pressing done without tapping a swatch saves an invisible colour and the overlay vanishes.

PickColor reads the current colour from settings with PREF_TEXTCOLOR or PREF_DATECOLOR, depending on colorInd. When the key is missing, the fallback is the string "0". Parsed as an ARGB int, that is fully transparent black, which is not what DateCamera uses when nothing is stored. So the preview is wrong, and "done" without a tap writes back 0. That breaks the date or text overlay.

The fix is to make the fallbacks match DateCamera's own defaults: 0xFFFF00FF for text and 0xFF0000FF for date, each passed through String.valueOf so it still parses with Integer.parseInt. I will rewrite the stale comment to match. A shared constant with DateCamera would keep the two in step, but I will keep the change local to this class. I still need to check that DateCamera's defaults really are these values. Tests should check that opening textColor on a fresh install previews 0xFFFF00FF. They should also check that a stored date colour opens unchanged and is saved unchanged when done is pressed.